The slide container that shows theme preview images is driven through methods with unclear single-letter names (a, b, c). Anyone reading the detail or full-screen preview screens cannot tell that these get or set the current screen or release resources. The container's public methods should have descriptive names so both screens read clearly, with behaviour unchanged.

Right now ThemeOnlineDetailActivity calls mImageContainer.a() to read the current index before opening the preview. It calls b(idx) to jump to a page, both when the preview result comes back under request code 13 and when it resets to page 0 after loading. It calls c() in teardown, after the placeholder bitmap is recycled. ThemeOnlinePreviewActivity uses the same three calls on mSlideContainer. From that usage, a is a getter for the current screen, b is its setter, and c releases resources. I'll rename them to getCurrentScreen, setCurrentScreen and release in the container class itself, then update every caller.

This is only a rename, so nothing else changes: the null check around the release call, the "EXTREXTRA_KEY_PREVIEW_INDEX" extra, and the default index of 0 all stay as they are. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll replace them outright and let the compiler point to any caller I miss. Other users of the container probably exist and still need a look. No test needs to change beyond confirming that the index still round-trips between the two activities.